Several test classes count database rows each in their own way. Some copy a small helper, and others call rawQuery(...).getCount() inline without closing the cursor. I want a single shared way for the tests to ask "how many rows does this query return" that always releases the cursor.

In DrawingTest, items() opens a cursor on DataBaseHelper.dbn, reads getCount() and closes it. The final assertion about AppUID calls rawQuery(...).getCount() directly and leaves the cursor open. AlbumReplayTest has its own rows(table) helper. RulesTest has a rows(num) helper that never closes its cursor. MenuTest and SaveShareTest also count inline. The same three lines get copied, and the inline versions leak cursors.

I'll put one protected static count(sql, args...) on the AppRun base class. It runs the query, takes getCount(), closes the cursor and returns the count. Every test file then calls it. In DrawingTest, items() becomes a one-liner over count(), and the AppUID assertion uses count() too, so the file no longer needs its own cursor handling. Each call takes the full SQL rather than a table name, which covers the WHERE-clause cases. The varargs parameter keeps parameterised queries possible. The expected counts in the assertions must not change, because this is only a refactor.